Several tests still switch to the settings tab right after logging in. The server-pushed notice dialog, session and token behaviour they check should not depend on the settings screen being open. That step is setup noise, and tests should only do what the checked behaviour needs.

In the announcement packet test I install the app and log in as "kim" with `AppDriver.login`. Then I call `AppDriver.tab(tabs, R.id.tab_4_btn, TabConstants.SETTINGS_TAG)` before building the time window for the notice. Nothing after that point appears to need the settings tab, so I am dropping the call and the now-unused `TabConstants` import. `R` and `MainTabActivity` stay imported because the test still keeps `tabs` from login. I should check that the rest of the test actually uses both.

The network-change and auto-disconnect tests get the same cleanup. They no longer keep the activity at all, so their `R`, `TabConstants` and `MainTabActivity` imports go too.

The settings tab was probably what made something happen that later steps relied on, most likely a wait for the session to come online. The other tests already wait on `online(true)`. So in `TokenRefreshTest` I extend the idle condition to also require `SessionManager.isTicketValid`. Without that, the token check could pass before the session is ready.

The notice test should still pin down that the dialog shows with no tab navigation. If it turns out to depend on session readiness, it may need a similar wait.